The checklist screens (add and edit) implement callback interfaces whose names say nothing about their purpose. Sharing a note arrives through a method called `onResume2` and deleting through `onPause2`, under interfaces named after lifecycle callbacks. The delete dialog, options popup, font adapter and background dialog have similarly vague members. This makes the code easy to misread and easy to break, since it looks like lifecycle plumbing. The wanted outcome is that each callback, interface and member is named for what it does. Behaviour, analytics events and UI stay exactly as they are.

Right now the add-checklist activity implements `LifecycleCallbacks` and `ActivityCallbacks` next to `FormatActionListener` and `TodoItemListener`. Only the comments tell you what the methods do: the `// Share` comment sits over `onResume2` and the `// Delete` comment over `onPause2`. Both methods log an analytics event, dismiss the options popup, and then either build share text or set up and show the delete dialog. The delete dialog then calls back into `onDeleteConfirmed` and `onDeleteCancelled`. Anyone reading `onPause2` would reasonably take it for an Android lifecycle hook, and that is a trap.

The cause is just the naming of the shared contracts. The options popup calls share and delete through an interface named after lifecycle events. The delete dialog reports through a generically named `ActivityCallbacks`. I want the interfaces named for their roles, `NoteOptionsListener` and `DeleteDialogListener`. The methods become `onShareClicked`, `onDeleteClicked`, `onDelete` and `onDeleteCancel`, so the comments are no longer needed to make sense of them.

I could keep the old interfaces and add well-named wrappers. But that leaves two names for one thing, and the misleading ones would still be what the popup and dialog call. A straight rename across the interface declarations and every implementer is cleaner. The same reasoning applies to the members the activity uses on its collaborators. On the popup, `dismissPopup` becomes `dismissIfShowing` and `applyTheme` becomes `setSelectedIndex`. On the font adapter, `getFontName` becomes `getFontNameById`, `themeMode` becomes `selectedColor`, `selectedIndex` becomes `selectedFontId`, `onLockedFontSelected` becomes `onPremiumClick`, and `premiumStrategy` becomes `premiumConfig`. On the background dialog, `setData` becomes `selectNote`, `onSelected` becomes `onItemClick`, `onLocked` becomes `onItemLongClick`, `onClosed` becomes `onDismissCallback` and `showDialog` becomes `showSafely`, and the `getThemeAdapter()` accessor becomes an `adapter` property. I still need to check that the new dialog names say what the dialog actually does with those callbacks.

The bodies must stay the same. Every analytics string stays as it is, including "CChecklistScr_Share_Clicked", "CChecklistScr_Delete_Clicked" and the DeleteDialog show, back, delete and cancel events. The same holds for the order of dismissing the popup, syncing focused text and showing the dialog, for the empty-checklist toast path, and for the lambdas assigned to the background and font callbacks. In `onPurchaseChange`, when the user is not premium, the reset of a locked font to 0 and of a locked background theme to 0 also has to survive the rename unchanged.

Other code has to move with this. `EditTodoListActivity` implements the same two interfaces and uses the same font adapter and popup members. `FontPickCallback` and `TodoNoteObserver` read `getFontName`, `selectedIndex` and `premiumStrategy`, and the observer goes through `getThemeAdapter()`. All of them need the new names in the same change, or the build breaks. The interface declarations, the popup and the dialog that invoke these callbacks need updating too. I should search for any remaining `onResume2`/`onPause2` overrides so that none keep compiling while no longer being called.

Compilation catches most of this, because the interfaces and members are renamed rather than duplicated. Beyond that, a test should pin down the routing. Tapping Share in the options popup reaches the share handler, tapping Delete opens the delete dialog, and the dialog's confirm and cancel buttons reach `onDelete` and `onDeleteCancel` with the same events logged as before. A check that choosing a locked font or background still triggers the paywall path would guard the renamed adapter and dialog callbacks.